Every favorites-storage helper on MadaraSkinsDatabaseKonoha carries an "AndDestroyKonoha"/"AndDestoyKonoha" suffix. The suffix says nothing about behaviour and is sometimes misspelled, which makes callers misleading to read. The helpers should have plain names that match what they do. Behaviour stays exactly as it is.

The helpers on MadaraSkinsDatabaseKonoha are plain wrappers around the Paper "skin2" list. One reads it, falling back to an empty mutable list. One writes it. Add and remove each read, change and rewrite the whole list, and check calls contains. None of them destroys anything, yet the names suggest a side effect, and two of them spell it "Destoy". I'm renaming them to getMadaraSkinsFromDatabase, saveMadaraSkinsToDatabase, addSkinToMadaraDatabase, removeSkinFromMadaraDatabase and checkMadaraSkinsInDatabase. Keeping old aliases would only preserve the confusion, so I'm not adding any. The bodies keep their semantics: no duplicate check on add, and remove takes out only the first equal entry.

Because the rename breaks every caller, each call site has to follow. That includes this favorites fragment's setup, which refetches the list each time the view is created, plus the detailed view, the all-skins adapter and MainScreenTest. Other callers probably exist and still need a search. The existing test that adds, removes and checks under "skin2" should keep passing unchanged in meaning, and that pins the behaviour down.